The stream argument to compositeSubscribeSingle, compositeSubscribeCompletable and compositeSubscribeObservable has a different name at different call sites: single, observerSingle, completable, observableValue. This makes presenter code inconsistent and harder to write. Every form should take the stream under one uniform parameter name.

In SelectSpacesPresenter, both compositeSubscribeSingle calls pass the stream as `single =`. One wraps spacesInteractor.getOwnSpaces(currentCount) with withDefaultsSingle and a doOnSubscribe loading hook. The other builds an Observable over selectedTags and runs flatMapSingle. SpaceFeedPresenter uses `observerSingle`, `completable` and `observableValue` for the same role. I'm standardising on `source` in ICompositable. The first-argument Single forms there take a SingleSource and wrap it with Single.wrap before calling compositeSubscribe.

Since these are named arguments, every caller has to be renamed along with the interface, or it stops compiling. That covers this presenter, SpaceFeedPresenter, and probably other presenters I still need to check. I'm only renaming the label. The chained operators, loading flags and error consumers stay as they are. Because the parameter type is SingleSource rather than Single, a test should confirm that passing a Single still routes through compositeSubscribe, so the disposable is added to the composite and onSuccess and onError fire as before.